Tests that start the main screen through Robolectric and only call setup() leave it alive when the test ends. It stays registered with the app's listeners, so it can leak into and disturb later tests that share the process. The main screen should be torn down at the end of such tests, the way a closed task tears it down, so tests stay independent.

In the Mine-tab test of TitleBarTest, I build MainActivity with setup(), take get(), and throw the controller away. That means the activity is never paused, stopped or destroyed. The test comment I plan to add says what the teardown does: the main screen leaves the app's listeners, as when the task is closed. I infer, though I should still check, that MainActivity unregisters in one of its later lifecycle callbacks. Calling finish() would probably not be enough, because Robolectric does not drive the callbacks on its own here.

I'll keep the ActivityController in a local and, after the last assertion, run pause().stop().destroy(), as when the task is closed. The click and the check for SettingActivity stay as they are. YaYaAplictionTest gets the same treatment for its main screen. The VersionCheckTest change sleeps for 500 ms before checking for no toast from ToastUtil's thread, which probably comes from the same cross-test interference. A test should show that each case passes whatever order it runs in.